The shimmer placeholders on the education screen are started and stopped through methods named c() and d(). Nobody can tell from those names what they do. The calls should use the shimmer layout's readable start and stop methods, with the screen behaving exactly as before.

Right now the private startShimmer() in EducationActivity calls c() on both mShimmerViewContainer and mShimmerViewContainerFilter. The private stopShimmer() calls d() on the filter container, hides it, and then does the same for the main container, all inside a try/catch that prints any exception. What c() and d() mean is unclear from the names alone. The only way to tell that they start and stop the animation is to see which helper wraps them. I could leave them alone and lean on the wrapper method names. But the same opaque calls appear on ShimmerFrameLayout fields in other places, so the readable fix belongs at every call site.

For this file I am switching to ShimmerFrameLayout's startShimmer() and stopShimmer(). The call order, the setVisibility(View.GONE) calls and the surrounding try/catch stay the same, so behaviour should not change. The same rename is needed in DevotionTypeFragment, ParkingFragment, ShowListCulturalCompetitions and LiveActivity. LiveActivity also has unclear player calls, and VideoPlayerActivity has unclear ActionBar and AlertDialog.Builder calls; those get readable names too. A check should confirm that the shimmer runs while data loads, and that both containers stop and disappear once loading ends.